The swimming bazooka gunner that stands still (and the other gun-toting big-guy variants) still talks to the skeleton, bone and collision objects through the old API. It uses the `spineSkeleton` field, single-letter bone calls, `setLayer`/`update` on the collision, and the generic `rangeDistance` config default. These enemies need to work against the current skeleton and collision interfaces. They also need to read the gun-boss range default from configuration. Otherwise they no longer line up with the rest of the enemy code and fall back to the wrong range when a level gives none.

At present this enemy builds its `CollisionSpineAABB` from `animation.skeleton.spineSkeleton`, sets the layer with `setLayer("enemyLayer")`, and looks up the "shoot" bone with `b("shoot")`. When it attacks, it reads the bullet origin through `headBone.p()` and `headBone.q()`. Each frame ends with `collision.update()`. When the level attributes carry no "rangeDistance", it falls back to `configAttributes.rangeDistance`. The sibling enemies (run, chaser, fat-guy jetpack) are moving to `animation.skeleton.skeleton`, `findBone`, `getWorldX`/`getWorldY`, `setLayerName` and `updateBounds`, and to `configAttributes.gunBoss_rangeDistance`. This class has to follow, or it is the odd one out against the current interfaces.

I am keeping the change a straight one-for-one mapping. The attack still starts at the shoot bone's world position, and the frame order stays state update, then `animation.advance()`, then the collision bounds refresh. I am not restructuring the attack or state logic. The same edit is repeated across the sibling classes, so keeping it mechanical keeps them consistent. The range parsing is unchanged: it splits "min-max" on '-', so negative bounds still can't be written, and a value without '-' still fails at index 1. The only thing that changes there is which config key supplies the default, so that config entry must probably hold a "min-max" string as well.

Any other enemy still using the old names needs the same treatment. I should grep for `spineSkeleton`, `.b(` and `setLayer(`. A test should check that the projectile spawns at the shoot bone's world coordinates. It should also check that the collision box follows the newly advanced pose. Finally, it should check that with no "rangeDistance" attribute, the range falls within the gun-boss default span.